Editors opened through the shared test fixture come up with an unsized GL preview, because Robolectric has no EGL and the GL thread never fits the preview frame. Only one test helper worked around this. Every test that opens the editor through the fixture should get a properly sized preview, so tests that depend on preview geometry behave consistently.

Today EditorFixture.open unregisters the earlier test's editor from EventBus, posts LoadProject through ExportDispatcher, builds and sets up MainActivity, idles, and returns it. Under Robolectric there is no EGL, so the preview is never sized the way MainActivity.onDrawFrame would size it. The effect-jobs helper openEditor has its own copy of the workaround. It reads canvasSize from the timeline layout's localDataManager and calls fitRect on glPreviewManager.previewFrame with 720 by 720. I want to move that into the fixture so openEditor can shrink to a call to EditorFixture.open plus an import.

I fit the preview after setup and idle, once timeLineLayout exists, and before returning. That way a test's first import already sees a sized frame. The !! on timeLineLayout and previewFrame is deliberate: a null there should fail loudly, not let the test run on. Callers that build the editor outside the fixture probably need a look. A test should check that the previewFrame is fitted right after open and that transitions between imported clips still behave.